In the friends section item, the overlay drawn over the card starts as opaque white at the top and fades to translucent black. This washes out the top of the image. The overlay should instead start fully transparent and darken toward the bottom, so the content stays visible while the lower part is shaded.

Right now the overlay box in FriendsSectionItem is an empty box that fills the card via overlayModifier. It is painted with Brushes.verticalGradient from ColorValue(white) to ColorValue(fadedBlack), where fadedBlack is black at 0.4 alpha. Because the first stop is plain opaque white, the top of the card is covered in solid white instead of showing the underlying content. The intent was clearly a darkening scrim, so the start stop is simply the wrong color.

I'll build a second color, clearBlack, from black with 0.0 alpha and use it as the first stop. I'm choosing transparent black over transparent white so the interpolation between stops stays in the same hue and doesn't produce a greyish band midway. The other gradient arguments stay as they are, and I'll update the comment to say "transparent" rather than "white". After that, `white` looks unused and probably can go. A screenshot test should confirm the top edge is transparent and the bottom carries the 0.4 black tint.